If the user leaves the welcome screen before its 3-second delay runs out, the app still opens the next screen afterwards. The same kind of leftover timer bites the VIP gift screen: a pull-to-refresh that is still pending fires after the screen is gone. Delayed work that belongs to a screen should be dropped when the screen is destroyed, so nothing pops up or runs after the user has left.

WelcomeActivity probably posts a delayed runnable of about 3 seconds that then starts the guide or main screen. Nothing cancels that runnable when the activity is destroyed, so it still fires and starts an activity from a dead screen. GiveVipActivity probably has the same problem with a pulled refresh that is posted with a delay. The natural fix is to keep the Handler and Runnable, or whatever schedules the work, and remove the callbacks in onDestroy. Calling finish() alone or checking isFinishing() inside the runnable would still leave the runnable holding the activity. The exact scheduling code in both activities still needs a look.

For the tests, in StartTest I build a WelcomeActivity with setup(). I drain anything already started, then take it through pause, stop and destroy. After idling for 3000 ms, getNextStartedActivity() should return null. CardTest should now drive GiveVipActivity through a controller so it can pull the received list, destroy the screen and idle past the delay without a crash.